Several custom views, including the switch view, the clock-in map views, the VR tab item and the card template views, rely on the project's own wrappers. These are `unnamed.NonNull`/`Nullable` (or `NonNullArg`/`NullableArg`) for annotations and `unnamed.ContextHelper.getColor` for resolving colour resources. They should use the standard AndroidX annotations and the AndroidX compat colour lookup instead. That way the views follow normal Android conventions, lint and IDE nullability checks understand them, and the code no longer depends on these bespoke helpers. Colours and behaviour must stay exactly as they are.

In XSwitchView, `onClick` checks the clicked id against `ResourceIds.id.tv_switch_view_left` and `tv_switch_view_right`. It then swaps the selected background onto that side and clears the other side with `setBackgroundResource(0)`. Text colours come from `ContextHelper.getColor` using `cFFFFFF` for the selected side and `c_c88958` for the other side. The `@NonNull`/`@Nullable` markers in the file currently come from the `unnamed` package. Tools probably do not recognise those annotations as nullability contracts. The homegrown colour helper duplicates what `ContextCompat.getColor` already does.

I'll replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`, and switch each colour lookup to `ContextCompat.getColor` with the same context and resource ids. `ResourceIds` stays, because it is the resource table and not a helper. I'll keep the annotation simple names the same so the annotated parameters need no edits here. In files that used `NonNullArg`/`NullableArg`, the constructor parameters' annotations have to be changed to `@NonNull`/`@Nullable`. The same sweep covers the two clock-in map views, whose circle fill and stroke colours go through the compat call, along with the VR tab and card template views.

Before deleting anything, I still need to check whether `ContextHelper.getColor` ever did more than a plain colour lookup, for example theme handling. I also need to search for other callers of the `unnamed` annotations and the helper so nothing is left pointing at them. A simple test should click the left and then the right tab and assert each side's text colour, plus `onLeftSelected`/right callback firing when a listener is set and no crash when it is null.